The login screen turns away valid e-mail addresses whose top-level domain is longer than three characters, for example ".info" or ".online". Users with such addresses cannot log in. Login should accept any top-level domain of two or more characters.

In LoginActivity, isEmailValid checks the address against a regex. The final group, after the last dot, is limited to two or three alphanumeric characters. So an address ending in ".info" or ".travel" fails the check, and the login form refuses it before any request is made. The Javadoc says the rule is the same as the sign-up form and the helper's missing-e-mail dialog. Those probably carry the same three-character cap, and that still needs a look.

The smallest fix is to leave the local part and domain labels alone and turn the upper bound into an open one, {2,}, so that a TLD still needs at least two characters. I also reword the Javadoc. It should say the rule now differs from the sign-up form instead of claiming they are identical. Whether sign-up and the dialog should change the same way is a separate decision. A test should pin down several cases: ".info" and a long TLD pass, ".com" and ".io" still pass, and a one-character TLD still fails.